The hand-written Moshi adapters for the live sporting event payloads (baseball, team game, MMA, golf) and for prediction events do not build against the project as it is now. They pull the default-constructor marker from a `reflection.ConstructorDefaults` helper that the project should not depend on. They also rely on untyped `moshi.adapter(...)` calls whose inferred types do not match how the fields are used. The adapters need to compile and keep parsing these payloads the same way, including missing keys falling back to Kotlin defaults.

Each sporting event adapter imports `reflection.ConstructorDefaults` and passes `ConstructorDefaults.MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Moshi already exposes that marker class as `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. The lightest fix is to import Util under the alias `ConstructorDefaults` and switch the reference to `DEFAULT_CONSTRUCTOR_MARKER`, so the lookup call sites barely change. I could add a local helper class instead, but the lookup only works if the marker is the exact class the Kotlin compiler put in the synthetic signature. Moshi's own marker is the reliable choice. `internal` has to be backquoted because it is a Kotlin keyword. The models are also moving from a `LiveEventModel` base to a sealed `SportingEventData`, and these adapters are being touched alongside that.

The adapter fields get explicit type arguments such as `moshi.adapter<String?>` and `moshi.adapter<Boolean?>`. These make each adapter's nullability clear: `fromJson` can return null, and the per-field null checks at the call sites stay the real gate. In `PredictionEventJsonAdapter`, one `String?` adapter serves both nullable and non-null fields, as its comment says. The boxed `Int?` adapters keep `total_players` and `payout_issued` nullable.

Tests should pin three cases per subtype. First, an object with keys missing round-trips to the Kotlin defaults. Second, an explicit JSON null gives null. Third, the defaults constructor is found and cached in `constructorRef`.